The main scanning screen is out of step with the rest of the app. It turns on edge-to-edge layout through an unclear helper instead of the standard AndroidX call. It uses Java-style setter calls on listeners and flags that are now Kotlin properties. For deleting, clearing, existence checks, new lookups, notification-driven syncs and showing the connect-queue info, it calls controller or view methods directly instead of the shared flows the rest of the app uses. The screen should build against the current controllers, fragments and listeners and behave the same way those shared flows do.

Right now MainActivity reaches the barcode controllers directly for most queue work. deleteBarcode calls controller.deleteBarcode, clearQueue calls controller.clearAllBarcodes, and both the scan listener and the barcode activity result path call controller.lookupNew. The duplicate check calls controller.containsBarcode inside runBlocking, and the push-notification handler calls controller.syncWith(usn, clearcount). The connect-queue refresh pushes the app straight into bottomView.setConnectQueue. At the top of onCreate it calls Y4.a(window, false) from an import whose purpose is unclear. Throughout, it uses setListener, setSource, setSuspendLookupsDueToError and setPauseLookups on objects that now expose these as Kotlin properties.

The root problem is drift. The queue logic is moving into shared activity-level helpers. deleteBarcodeAndSync already exists as an internal suspend function. It removes the barcode, launches the list refresh on the activity's lifecycleScope through refreshAfterBarcodeDelete, and syncs only when immediatelySyncLocalChanges is true. The barcode result handler elsewhere still calls setSuspendLookupsDueToError instead of setting the property. The activity still points at the old per-controller entry points. So I route each call site through the matching helper: deleteBarcodeAndSync, clearAllBarcodes, barcodeExistsInQueue, handleFoundBarcode, syncIfNotificationStale and showConnectQueueInfo. Deleting, clearing and new lookups keep the controller and the activity as explicit arguments. Beyond deleteBarcodeAndSync, I still need to confirm each of these helpers exists with that signature and matches the old controller behaviour. I also switch to the renamed listener implementations, MainActivitySyncServiceListener and MainActivityDraggableSplitViewListener, and check that their constructors fit the call sites.

For the window setup I use WindowCompat.setDecorFitsSystemWindows(window, false). That is the documented way to let content draw behind the system bars, and it keeps the false argument of the current call. I keep it before super.onCreate, as it is now. Wrapping the unclear helper would only hide what it does. The setter calls all become property assignments: on the list fragments, the scan fragment, the draggable split view, the connect-queue picker dialog and the controllers' pause and suspend flags. Property syntax is what compiles once those are declared as Kotlin vars. Calls such as setAppContainer, setSyncListener, setFirstController and setSecondController stay as they are.

Some edge cases need care. The duplicate check still runs inside runBlocking so the answer is known before the scan callback returns. A barcode already in the queue must still be ignored silently, with no edit-mode change and no lookup. On a manual retry and after login, suspendLookupsDueToError must be cleared before addBarcodeLookup, or the retry stays held back. The pause and resume path must set pauseLookups to true, and later false before triggerLookup, so in-flight lookups don't restart while the scan block is up. The notification path should sync only when the incoming usn or clear count calls for it, as the helper's name suggests. I need to read that helper to be sure it doesn't skip a sync the old code made.

LoginActivity gets the same property cleanup for its fragment listeners and now reads prefs.accessToken directly, so the property migration is consistent across screens. Other call sites of the old controller methods probably need the same treatment, and I will search for them.

Tests should pin down a few behaviours. Deleting a barcode removes it and triggers doSync only when immediatelySyncLocalChanges is set. Clearing the queue empties it and lifts the scan block. Scanning a barcode already in the queue does nothing. A manual lookup after an error proceeds because the suspension flag is reset. Pausing sets pauseLookups and resuming clears it and triggers a lookup. The connect-queue info shown matches the stored app id.